Our Compose UI code passes its mutable state around as a custom `MutableValue` type rather than Compose's own mutable state interface. Every holder and lambda that casts or accepts one should use the standard type. That keeps the code consistent with the Compose runtime and with the holders handed to it.

In the case 5 branch of `UiContentLambda.invoke`, `firstArg` is cast to `MutableValue`. `secondArg` is also cast to `MutableValue` and then stored in a `State` variable. That assignment compiles only because `MutableValue` is a subtype of `State`. The surrounding classes `ComposeLambda3`, `ComposeLambda4`, `ActionFunction` and `ScreenContentLambda` make the same casts, and `DockItemsContent` declares its fields and constructor parameters with that type. `ProgressCounter` implements `MutableValue` directly. I am switching all of them to `androidx.compose.runtime.MutableState` together. Converting only some would make the casts fail at runtime whenever a holder implements one interface but is cast to the other.

Here that means importing `MutableState` and changing both casts. The `State` declaration for `currentHelpTopic` stays as it is, because `MutableState` extends `State`. The other case branches do not change. `ProgressCounter` needs `component1` and `component2` so it satisfies `MutableState`'s destructuring members. I should also search the rest of the project for remaining `MutableValue` casts, and check whether the old interface can now be deleted. A test should open the help-topic content with real Compose state holders and confirm there is no `ClassCastException`.